When a chart raises a warning on a machine with no graphics window manager (for example a headless server), creating the warning dialog throws. That exception escapes from the warning path and breaks the caller. In that environment the warning should simply be printed, both for component-raised and axis-raised warnings. Charts with warning dialogs switched off should still stay silent.

Both raise overloads, the one taking a Component and the one taking a JCAxis, lazily build the shared static ErrorDialog the first time a warning arrives. They then copy the source's background and foreground onto it and call ErrorDialog.raise(m). When there is no window manager, constructing ErrorDialog throws. That exception propagates out of raise, so a harmless warning becomes a failure in whatever chart operation triggered it. The comment I'm adding says ErrorDialog.raise(m) prints the message when no dialog can be shown. I should still confirm that against ErrorDialog itself.

My plan is to wrap only the construction in a try/catch that swallows the exception. This leaves dialog null, so the colour calls also need a null guard. After that, execution falls through to ErrorDialog.raise(m) unchanged. I'd rather do this than check for a headless environment up front, because the constructor failing is exactly the condition I care about. The isWarningDialog early return must keep running before any output, so disabled charts still print nothing.

Since dialog stays null after a failure, every later warning retries construction and fails again. That is acceptable for a rare path. A test should run the headless case through both overloads and check that no exception escapes. It should also check that a chart with warning dialogs disabled produces no output.